When a mechanic opens a labour line from the rapid order screen, empties the quantity box, enters a reduction and saves, the order no longer comes out right. Emptying the quantity field should simply leave the line's existing quantity in place. The reduction should still apply, so a 320.00 line with 20 off shows 300.00. The editor should not stumble over half-typed or blank fields.

Today the line editor reads its fields as they stand when the order menu is tapped. A blank `edit_number` probably either fails to parse as a number or comes through as zero, so the saved line ends up with the wrong amount or no usable amount at all. The same weakness shows in the watchers on the same screen. The price watcher calls `toBigDecimal()` on the percent field even when it is empty. The percent watcher would try to parse a lone ".". The price watcher only trims a doubled trailing dot, so a second dot typed elsewhere gets through. The percent price also multiplies by `labourWeight` again when `enableCarLevelWeight` is set, even though the price field already holds the weighted price. I tighten all of these together. For the quantity, I fall back to the line's own quantity rather than forcing a value such as zero or one. The user never asked to change it, and keeping it matches what an empty field suggests. The exact save path still needs a look before I change it.

The test needs to pin down the user-visible result, not the internals. It turns on `Key_FreeOrReduceProject` so the breaks field takes part. It adds "四轮定位", waits for 320.00 and opens the editor from the row. It clears `edit_number`, sets `working_time_edit_breaks` to "20", taps `orderMenu` and returns the result. Then it asserts that the total is 300.00, which shows both that the quantity stayed unchanged and that the reduction still applies.